The score-cards binding for the dashboard's score section cannot be read or maintained. Its overrides use unclear one- and two-letter names instead of the data binding framework's own method names. It reads the feedback state's fields directly and depends on a project text adapter rather than the standard one. Its setup code lives inline in the shared dashboard mapper. I want this binding to use the normal ViewDataBinding and TextViewBindingAdapter API and to own its own bind step, like the neighbouring score panel and info card bindings. Behaviour must not change: the same dirty bits, visibility rules and listeners.

Right now ScoreCardsBindingImpl overrides methods with unclear names: a0 for setting a variable, c for running the bindings, i for the pending check and k for invalidate-all. The setters call b and G after they mark their dirty bit. Judging by where they are called, b raises the property change and G asks for a rebind. The bind pass reads feedback.clickListener, feedback.text and feedback.flagged as raw fields and pushes the text through a project TextBindingAdapter. Meanwhile the dashboard mapper's case 13 for component_section_score probably builds this binding inline, the same way case 8 builds the score panel.

The goal is to make this file read like ordinary data binding code. The overrides become setVariable, executeBindings, hasPendingBindings and invalidateAll, and the setters call notifyPropertyChanged and requestRebind. Text goes through androidx's TextViewBindingAdapter, and feedback is read through getClickListener, getText and getFlagged. These names have to match the supertype exactly. So ScoreCardsBindingBase and the feedback state class have to expose those names as well, which probably happens alongside this work, but I still need to check both. I should also confirm that the project adapter did nothing the androidx setText does not, such as special handling of null or spans. Otherwise the title could render differently.

For construction I am adding a static bind(View) on the class itself. The mapper's case 13 will then just return it, matching what ScorePanelBindingImpl.bind now does for case 8. I could leave the inline code in the mapper with renamed calls. But the array indices and casts are tied to this class's constructor order, so they belong next to the constructor. bind maps ten slots using sViewsWithIds and passes bindings[1] as the button, bindings[3] to [5] as the three cards and bindings[2] as the title. It clears the tags on those views and on the root at bindings[0], sets the root tag and invalidates. If the indices drift from the layout, the casts fail at inflation time. So I will copy them carefully from the current mapper case.

One detail: bind sets mDirtyFlags to -1, and then invalidateAll immediately overwrites it with 16. That is harmless, because the comment says 16 is part of every mask in the bind pass, so the first executeBindings still rebinds every view. The setters keep their bits and property ids. Score two (94) sets bit 1, score one (21) sets bit 2, score three (106) sets bit 4 and feedback (38) sets bit 8. The masks in executeBindings depend on that mapping, so I am not touching it. A few comments still mention c() and k() by their old names, which is only cosmetic.

Behaviour inside the bind pass stays the same. A null feedback leaves the listener and text null, and the comment says the title's visibility uses INVISIBLE, so it keeps its layout space. The cards stay on masks 18, 17 and 20. Button listener, title text and title visibility are still applied together under the computed feedback flags.

A test should inflate component_section_score through the mapper and check several things: it gets a ScoreCardsBindingImpl with the right view fields, the view tags are cleared, and the root tag is set. After setting feedback, executing pending bindings should attach the click listener to the button and set the title text. It should also switch the title's visibility according to the flagged value. Setting each score and running the bindings should update only its own card. The test should also confirm that hasPendingBindings is true right after bind and false once the bindings have run.